The Player fields that track experience have misleading names. bonus holds experience points, timeLimit is the threshold for the next level, retries counts levels gained, and wantsBonus marks a pending level-up. Anyone reading the kill reward, the HUD bar or the bag items is misled. Rename them to describe the experience system, with no change in behaviour.

Today enemy kills and bag items 0 to 6 add to Player.bonus. When it reaches timeLimit, the enemy code increments retries, zeroes bonus and sets wantsBonus. Player's state-0 handler later consumes wantsBonus to grant the level-up in state 28, and Hero latches its popup from the same flag. The HUD draws bonus / timeLimit as the third status bar. Player also carries an odd self-assignment, this.bonus = this.bonus, next to setting timeLimit to 200. The names hide all of this, and the existing comments already talk about exp, nextExp and level-up.

I'll rename the four fields to exp, nextExp, expLevel and levelUp. Every reader and writer has to move with them: Enemy's threshold check, GameCanvas's new-game reset, bag use, debug print and HUD bar, Hero's popup check, and BagTest's assertions. While I'm in Player I'll drop the no-op self-assignment and update the state-0 comment. Behaviour must stay identical. BagTest should still see 100 exp from cell 6 and no change once the bag is empty.